The notification history screen looks up its empty-state layout through the `ViewIds2` holder rather than the app's own generated resource IDs. Other activities are moving off these holders too. The screen should use the standard `R.id` references so its view lookups follow the usual Android convention and stay tied to the real layout resources.

In `NotificationHistoryActivity` the paged-result handler finds `noDataLayout` through `ViewIds2` in both branches. When `count > 0` it hides that layout and shows `rv_notifications`. Otherwise it hides the list, shows the layout and calls `notifyDataSetChanged`. That holder is the file's only tie to `ViewIds2`. Going through a separate ID holder rather than `R.id` makes the lookups harder to follow, and probably harder to keep in step with the layout. The same move happens in the transferred-order, settings and payout screens.

The fix is to point both lookups at `R.id.noDataLayout` and drop the `ViewIds2` import. I keep the `RelativeLayout` type, the `!!`, and the branch logic exactly as they are, so the visibility toggling and the dialog dismissal after either branch do not change. I still need to check that `noDataLayout` exists as an ID in the screen's layout, or the non-null assertion will throw. A test should confirm that an empty result shows the empty layout and hides the list, and that a non-empty result does the reverse.